ComposeScreenFactory has drifted out of step with the code around it and no longer builds. Several places refer to view-model fields, helper calls, parameter types and a bottom-sheet function that do not match what the rest of the project now provides: the home screen's fare count, the two toggle rows, the station text field, the extras flag on the station screen, and the train-card bottom sheet. Each of these screens should compile again and behave as before. Callers and flag values stay the same, so the fix has no visible effect beyond restoring the build.

ComposeScreenFactory wires the home, station and train-card screens together. Today it reads `homeViewModel2.fareCountData` as an ObservableData and `viewModel.showExtras` for the extras toggle. It calls `TextBlocks.toggleRow` in one place and `LayoutFactory.ExpandToggle` in another for what is the same switch row. It calls `LayoutFactory.TextInput` for the station field. It declares `TrainCardBottomSheet` with TrainNode and SheetPayload parameters and builds the sheet body with SheetBodyLambda. One call site still invokes a `BottomSheetContent` function with exactly the arguments `TrainCardBottomSheet` takes. These names and types no longer line up with the rest of the project, so the file probably fails to compile at each of these points.

The cause is a set of renames and type changes the file never picked up. I plan to point each reference at its current equivalent rather than reintroduce the old names as aliases. Aliases would leave two names for one thing. The view model now exposes the fare count as `fareCountFlow` and the extras flag as `secondTooltipVisible`. The sheet's node is a SchematicMapPoint, its painter an ImagePainter, and its body lambda ScreenContent. The `BottomSheetContent` call is really a call to `TrainCardBottomSheet`, so I rename it and leave the arguments and the 28720 flag word alone.

The two toggle rows should share one implementation. I am adding a small ToggleRows helper whose `toggleRow` takes a modifier, a Function2 title, a label, a maxLines count, a MutableState for checked, onCheckedChange, onClick, the composer and a changed word. A tap on the row or the switch runs onClick and then onCheckedChange. Both call sites use it. That means the second one's ToggleIcon.content has to be typed as Function2, not ThreeArgFunction. For the station field I am adding a TextInputs helper whose `TextInput` keeps the existing twenty-argument shape. It shows the leading slot, the label over the value, and a clear button while hasValue is true. The TextInput call site then changes only its owner.

The bit arithmetic is the subtle part. The comments say the sixth argument's slot is shifted from bits 22–24 down to 16–18 and masked with 458752, or 0x70000. Both toggle calls keep their masks and constants (0xc36 and 3126), and the new helper keeps onCheckedChange as its sixth parameter, so those comments stay true. The second toggle call passes `checkedState.value` cast to MutableValue where the helper expects a MutableState. I still need to confirm that this cast fits. The same goes for SavedStateConsumer: I need to check that `HashUtils.collectState` accepts it. The comment beside the extras read still says "showExtras", which is now only a description, not the field name.

Outside this file, CaseLambda and RecomposeLambda also build `TrainCardBottomSheet` calls. Their casts and constructor parameters have to move from TrainNode and SheetPayload to SchematicMapPoint and ImagePainter. RecomposeLambda's kind 10 passes null for the painter, so the sheet must tolerate a null ImagePainter just as it tolerated a null SheetPayload. The station selector gets a matching StationScreens helper in the same spirit.

First, a test should confirm the file compiles. Beyond that, a Compose test should check that tapping a toggle row flips the checked state and fires onCheckedChange exactly once, whether the tap lands on the row or on the switch. It should check that the station field shows the clear button only while hasValue is true, and that tapping it runs onClear. It should also check that the train-card sheet renders with a null painter through the kind 10 recompose path, and that the home screen still shows the fare count collected from `fareCountFlow`.